The cover flow view compiles with a pile of IDE and compiler warnings: its view cache uses a raw LinkedList and raw Iterators with manual casts to CachedView, there are casts that do nothing, and there are local variables that are only copies of other values or are never read. This noise hides real warnings and makes the drawing and scrolling code harder to follow. The same kind of cleanup is being done in the other cover flow classes. The view should compile cleanly for these items and behave exactly as it does now.

The ViewCache inner class keeps its entries in a LinkedList declared without a type argument, so every loop over it (the lookup in the obtain path, the eviction search for the entry farthest from the selected position, and refreshView) takes a raw Iterator and casts each next() result to CachedView. That produces unchecked warnings and casts that only exist to make up for the missing generic. Typing the field and its initializer as LinkedList<CachedView> lets each iterator be Iterator<CachedView>, and the casts can go. The obtain path reuses one iterator variable for its second loop, so once that variable is declared generic the second loop gets the typed next() as well. Nothing else should change, because only CachedView objects are ever added to the list.

In the drawing code there are two redundant float casts around mZOffs % Z_OFFS_PER_ITEM before the value goes to floatsEqual. mZOffs is a float, and Math.round(mZOffs) is stored into an int with no cast elsewhere in the file, which settles that. Z_OFFS_PER_ITEM is probably a float or an int constant, and if so the remainder is already a float and the cast does nothing. I should check the constant's declaration before I drop the cast, because a double constant would make the cast needed. For the same reason, wrapping Math.round(mZOffs) in (int) near the end of the file adds nothing: Math.round on a float already returns an int.

The draw loop sets lookupIndex equal to idrawIndex and then uses lookupIndex in two places, obtainView and the baseRel calculation. Using idrawIndex directly removes a name that suggests a second index when there is only one. In the branch for idrawIndex == newSel with alpha above 255, fractDelta is just a copy of fract passed to interpolation, so I can pass fract itself. The other branch declares its own fractDelta from a different expression, and I will leave that one alone. In the position-setting method, prevZOffs is assigned from mZOffs and, as far as I can tell, never read again. I should search the rest of that method for any use before deleting it.

I am not refactoring further, for example by pulling the iteration into a helper or swapping the LinkedList for another collection. The goal is to clear warnings with no change in behavior, and a structural change to the cache would risk changing eviction order or synchronization for no benefit. refreshView stays synchronized, and the capacity logic is left as it is.

Edge cases to think about are mostly about proving equivalence. idrawIndex counts down from maxDrawnIndex to newSel, and it is safe to use in place of the alias as long as nothing in the loop body writes to lookupIndex. Removing the float cast does not change rounding if the operands are already float. Generics have no effect at runtime, so the cache behaves the same. This cleanup goes alongside similar edits in the sibling cover flow views and an unneeded findViewById cast in a dialog fragment, but this class needs nothing from those.

A test here should fix the behavior so it stays the same: obtaining a view for a cached position returns the same instance, filling the cache past capacity evicts the entry whose position is farthest from the selected one, and refreshView on a position destroys that view's drawing cache. For drawing, the computed alpha for the selected item during a transition should match the value from interpolation(fract, 0.5f, 255, 0), and the stability check should still report true exactly when mZOffs is a multiple of Z_OFFS_PER_ITEM.